The SpeechLocationManager interface imports and references the nested phonetic request type through a dollar-sign binary name, SpeechLocationTask$PhoneticRequestType. Java source cannot resolve that form. Declarations that use the task's nested types should compile and read as normal Java source.

Today the interface imports SpeechLocationTask$PhoneticRequestType and uses it as the first parameter type of getPhoneticAddress. That spelling is the class-file binary name of a nested type. The source form is SpeechLocationTask.PhoneticRequestType, reached by importing the outer SpeechLocationTask. I'll import the outer class and qualify the parameter type. I'm not importing the nested type directly, so that references read the same across files. The same fix applies to the internals interface's getPhoneticAddressString, to SpeechLocationManagerImpl's override, and to the callback's onHouseNumberInStreet parameter, which uses the HouseNumberOnStreet type. Implementations have to match the interface signatures exactly or the @Override checks fail.

I'm leaving SpeechLocationManager$SpeechLocationCallback as it is. That name is declared as a top-level interface, public interface SpeechLocationManager$SpeechLocationCallback, so it is a real type and resolves as written. The method's contract does not change. A compile of the manager, the internals interface and their implementations is the main check. A test should confirm that getPhoneticAddress still throws IllegalArgumentException on a null callback.